Error messages across the app are shown through several different StringUtils classes from different packages, and each has its own method name (showMessage, showToast). The failure toast when following an object in the followed-object post detail screen should go through the same single toast helper that the other screens now use. That keeps message display consistent and makes it easier to maintain.

In FollowedObjPostDetailFragment, a failed follow or unfollow result goes to the else branch. There it calls StringUtils.showMessage(model.message) from app.base.core.util.text. Other screens, such as EditIconClickListener and MessageAssistantActivity, are moving their failure toasts to StringUtils2.showToast from app.core.common.util.ext. So I swap the import and the call here too, and the message text stays model.message. The success branch, which calls notifyItemChanged, stays as it is. I don't add a shim around the old class, because a direct call matches the other call sites.

I still need to confirm that no other code in this fragment uses the old StringUtils import. I also need to check that StringUtils2.showToast accepts a possibly null or empty message the way showMessage did. If showMessage did more than show a toast, that would need a look as well. Some other files only need string checks, and they switch to org.apache.commons.lang.StringUtils instead, so those cases are separate from this one. A test should check that a failed follow result shows model.message once as a toast and leaves the list unchanged.